The frame editor test and the card editor test each repeat the same save-and-check sequence. They tap done, wait for the editor to finish, check the "saved" toast, open the preview and confirm it shows an image. Only after that do they read the saved file back from DCIM/<app name>/Photo. The duplication makes both tests longer and lets them drift apart. The sequence should be shared so that any editor test can save, verify the preview, and get the saved image with one call.

Right now EditorTestSupport offers savedImage(appName). It lists DCIM/<appName>/Photo under external storage, asserts exactly one file exists, and decodes it. Everything before that, in both EditingFrameActivityTest and EditingCardActivityTest, is written inline. Each test clicks R.id.done_btn, calls waitFor(editor::isFinishing), and compares ShadowToast.getTextOfLatestToast() with R.string.imgsave. It then gets the Preview_ImageActivity through AppTestSupport.startNext and asserts that R.id.finalimag has a drawable. Finally it passes editor.getString(R.string.app_name) to savedImage. The two copies match line for line.

I'll replace savedImage with a helper that takes the editor Activity and does the whole sequence. I considered keeping savedImage and adding a second helper for the save step. That still leaves two calls in a fixed order in every test, and callers would still pass the app name even though the editor can supply it. Folding everything into one call removes that. Ordering matters: the file listing has to happen after the save has finished and the preview has opened, so the existing exactly-one-file assertion still means this save produced the image. I'm keeping the waitFor on isFinishing first because the save probably completes asynchronously.

Along with it, the helper file needs imports for assertEquals, assertNotNull, ImageView and ShadowToast. Both tests can drop their assertNotNull and ImageView imports. Their pixel assertions on the returned bitmap stay as they are. Behaviour should be identical, so both tests passing is the check. Any future editor test gets the toast and preview checks for free.